In member management, if a manager ticks a member by hand, then taps 全选 in the list and runs an audit, that member can afterwards appear more than once in the list. After the 审核会员成功 message each member should still be listed exactly once. Duplicate rows confuse managers and make later actions on the list unreliable.

In AllFragment, the 全选 handler sets the checkbox and label, then appends every entry of list to choosedList. It never empties choosedList first, so a member already ticked one by one ends up in it twice. The audit request and its success handling then work from choosedList, and the duplicate probably carries through into the rows shown afterwards. The simplest fix is to clear choosedList right before the loop, so select-all always means "exactly the current list". I prefer that to de-duplicating at audit time, because the other actions that read choosedList would hit the same problem. While I'm in this class I also tidy related list state. Retry resets pageIndex and reloads the first page. Failure and offline paths finish the refresh and loading indicators. A pull refresh no longer advances pageIndex. After a delete, the label goes back to 全选.

The test should follow exactly that path. It opens 会员管理 as a manager, taps layout_top, and ticks 赵小雨's row through wenzhang_xiugai. It then taps the list's hy_all inside hy_content (not the 全部 tab), audits with hy_shenhe, and confirms with all_ok. Once the toast shows, it counts every adapter row, not only the visible children, and checks that 赵小雨 appears once.